The bind callback on AlbertListAdapter's builder takes three parameters: the item binding, the view holder and the item. Most callers only need the binding and the item, so nearly every call site ignores the view holder with an underscore, and the placeholder adapters ignore all three. The callback should give direct access to the item binding with less clutter. Every adapter in the app must keep binding rows exactly as it does today.

Every onBind call on an AlbertListAdapter.Builder currently passes a three-parameter lambda (binding, view holder, item), and the binding is the thing almost every body works on. The adapter's onBind signature is probably changing so the binding becomes the lambda's receiver and only the view holder and item stay as parameters. In this fragment that affects three adapters: placeholderRelatedForYouAdapter, relatedForYouAdapter and historyAdapter. I want to keep the change mechanical, because the bodies are long and wrap their work in with(itemBinding). So in each lambda I drop the binding parameter and rebind the name with val itemBinding = this. The rest of each body stays untouched. Removing the with blocks to use the receiver directly would be cleaner, but it would touch many more lines for no change in behaviour.

historyAdapter still uses viewHolder, since it casts viewHolder.viewBinding to AiHistoryItemBinding, so that parameter stays named. The other two adapters keep it as an underscore. Every other onBind caller needs the same rewrite, including the withBoldListItems callers and AIHomeActivity's adapters. Those are all three-argument lambdas now, and one is empty. Inside the lambdas, this now means the binding, so any body that used this for the fragment would break. Here they call requireContext() unqualified, which probably still resolves to the fragment as long as the binding type doesn't define it, and that needs a check. A test should confirm that rows still bind their title, name and ticker text as before.